Uploading a single file to the FTP server does not reliably report failure. If the remote folder cannot be entered, the file goes wherever the client's working directory happens to be. If the server refuses the file, the caller only gets a progress callback at step 0, which looks like ordinary progress. The upload also leaves the local file open because the wrong stream is closed. I want a failed upload (folder unreachable or file not stored) to come back as an error to whoever called it. The local file should always be released, whether the transfer succeeds or fails.

In `upLoadFile` the local file is opened twice. One `FileInputStream` is kept as `fis`. A second one is wrapped in the `BufferedInputStream` that feeds `ProgressInputStream` and `storeFile`. Only `fis` is closed, and it is never read. The stream that actually carries the data stays open. When `storeFile` throws, even `fis` is skipped, because `close()` sits after the call instead of in a finally. The other store path, around line 215, has the same shape: it closes only when `storeFile` returns without throwing. I'll open one stream per upload in try-with-resources and build the buffered and progress wrappers on top of it. That way the stream that is sent is the one that gets closed, on every path.

In `uploadSingleFile`, the result of `makeDirectory` is deliberately ignored, because it returns false for a folder that already exists and that folder should be reused. `changeWorkingDirectory` is ignored too, and it shouldn't be. If it fails, `storeFile` writes into whatever directory is current. I'll keep ignoring `makeDirectory`, which preserves the reuse behaviour. When `changeWorkingDirectory` returns false I'll throw an `IOException` naming the remote path. The method already declares `throws IOException`, so I don't need a new signature or return type.

The listener is the other half. Success sends step 1 and failure sends step 0, both with size 0. Step 0 also means progress, so a listener cannot tell a refused file from one still in flight. I'll keep the step-0 callback so existing listeners see what they saw before. After it, I'll throw `IOException("not stored: " + mFileName)`. Note that `upLoadFile` catches its own `IOException` and returns false, so a failed transfer reaches this point as false and becomes an exception here. A missing local file also leads here, because `localFileExist` fails and `flag` stays false. That seems right, since nothing was stored. The callers of `uploadSingleFile` probably treated a normal return as success. They still need a look to make sure a thrown failure is shown to the user and not swallowed.

Tests should cover three cases. First, an upload into a folder the server won't let us enter throws, and no file is stored. Second, a refused `storeFile` throws after the listener gets step 0. Third, in both the success and failure cases, the local file handle ends up closed.